The status line in the flask screen is positioned by a local named `center`, but that value is the line's left x, not a center point. The name misleads readers. It should be renamed so it says what it holds, with no change to where the text is drawn.

The status-line code in the flask screen takes the panel bounds: panelLeft is 8, and panelRight is 149 when the tier has more than three module slots, otherwise imageWidth minus 8. It then computes panelLeft plus half of the space left after the line's width. That result is the x where the text starts, and it goes straight to graphics.text. Calling it `center` suggests the midpoint of the panel or the line, which it is not. The nearby comment already explains that a line wider than the panel gives a negative offset and starts left of panelLeft. Calling the value `lineX` makes that comment read naturally.

This is a pure rename. I keep the arithmetic, the integer division and the draw call as they are, so the rendered position cannot change. Other files are getting similar naming cleanups, but nothing here depends on them. No test is needed beyond confirming the status text still draws in the same place for both the wide and narrow panel widths.